If the device is rotated while the add-word dialog on the net screen is open, trying to add a word that already exists does not show the "word already exists" error. The same happens for the permission-denied message when a write fails. The dialog is restored after rotation and should keep reporting these errors inside it, just as it does before rotation. The user should see why the word was refused, not get a crash or silence.

The `onOkClick` callback in `NetFragment` runs a single-value query on `all.child(vw.word.toUpperCase())`. If the snapshot exists, it calls `dialog.setError(getString(R.string.word_already_exists))`. The error-mapping helper also uses the fragment's own `getString` to turn "Permission denied" and "The write was canceled by the user" into `R.string.permission_denied`. `WordDialog` is restored by the fragment manager after a rotation, but it keeps calling back into the fragment instance that created the listener. That instance has since left its activity. `Fragment.getString` needs an attached context, so the callback probably throws `IllegalStateException` or never shows the error.

I want to resolve strings through `maincontext`, which the fragment already has for the same purpose. Re-wiring the listener onto the new fragment after recreation would also work, but it needs more changes, and the callback only needs string resources. I need to check that `maincontext` holds a context that stays valid after the fragment detaches, probably the application or an earlier activity. That has to apply to both the new-entry and the edit path, and to the error mapper. A comment should say why `getString` is avoided there.

The test should open the add dialog, call `controller.recreate()`, and then find the restored `WordDialog` by its "net" tag. It should submit a word that is already taken and check that `et_message` shows the already-exists text. This means `openNet` has to keep the `ActivityController` instead of only the activity.